The session-handling and content-query code in this callback class refers to measurement helpers only through short, meaningless names such as i8_2, f7_2, e7_2 and i3_2, with fields like a, b, i, o and n. Reading the session-timeout path, the session-start path, or the configuration map query means guessing what each call does. These helper types should carry descriptive names, with descriptive members, so that the callers read clearly. Behaviour must stay exactly the same: same calls, same order, same query arguments. The point is only to make the code maintainable.

Right now this class leans on four helper types from the measurement package that have opaque names. On session timeout it calls i8_2.b() right before checking AnalyticsFlags.resetOnSessionTimeout. After logging the "_s" event it casts e7_2.o.n.a() to f7_2 and calls getClass() on it, and only then checks sessionSsrEnabled. In queryMap it casts the payload to i3_2 and runs source.a.query(source.b, i3_2.i, null, null, null). From how they are used, a looks like a content resolver, b a URI and i a projection array, while e7_2.o.n.a() looks like a singleton holder that exposes a supplier of a flags object. I'm reading roles from usage here, so I want to check them against the declarations before I settle on names.

I plan to rename the types and members where they are declared, and update this file to match: i8_2 becomes SessionTimeoutFlag with isEnabled(); f7_2 becomes SessionFlags; e7_2 becomes SessionFlagsHolder, with INSTANCE, supplier and get(); i3_2 becomes ConfigurationContentLoader, with resolver, uri and PROJECTION. I'm not going to wrap the calls or drop the results I ignore. The bare isEnabled() call and the getClass() on the supplied object both look pointless, but they may be forcing lazy initialisation or a null check, so I leave them in place. Changing them is outside what a rename should do.

The renamed classes themselves are in other files, and every other place that uses the old names has to move in the same change. If anything reaches these members through reflection or by string name, that code needs a look too. The imports here switch over to the new names. The comment about a null cursor or zero rows returning an empty immutable map stays correct, because queryMap keeps the same query arguments and the same null-cursor branch.

There is no behaviour to test beyond what already exists. The project has to compile with no references to the old names left. Any existing tests for the timeout and session-start paths should still pass: preferences.newSessionPending is set, the session store is cleared when the reset flag is on, and the "_s" event is logged. queryMap should still return an empty map when the cursor is null.